Restoring from and writing the SD card backup has several faults. The restore leaves the backup file open. A note whose last fields are empty is treated as if it continued onto the next line. History-session references are skipped by the wrong test, so a real reference can be dropped while the history references come back. A failed write still looks like a successful backup. A failure while opening the copy target can leave the source file open. I want restore to bring back exactly what was backed up, and a backup that did not reach disk to be reported as an error.

The restore path opens the backup with a BufferedReader declared inside the try block, and nothing closes it. The same holds on success, on a parse failure and when the method returns early. Because the reader is scoped inside the try, a finally cannot reach it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally. A failure to close is only worth a warning log, because by then the restore has either finished or already reported its real error. The file copy helper has a similar ordering problem. It opens the input channel and then builds the FileOutputStream for the destination outside the try. If the destination cannot be opened, the input channel has already been created and the try's handling never runs. Moving the output channel's creation inside the try, with the variable starting at null, routes that failure through the existing handling. I still need to check that the cleanup there copes with a null outChannel.

The Note section decides whether a line is a complete note by counting the fields from line.split(","). The one-argument split discards trailing empty strings. A single-line note whose last fields happen to be empty therefore yields fewer than 11 fields and gets treated as the start of a multi-line note, so it is glued to the following line. Passing a limit of -1 keeps the trailing empties, and the field count then reflects what writeBackup actually wrote. I'm making this change only in the Note loop, where the count decides how a line is read. The other sections index fixed positions, and their trailing fields are probably handled by their own checks, so I'll leave them alone rather than risk shifting their behaviour.

The history session is the serious logic bug. The Session loop recognises the history session by its title and skips it. The SessionReference loop then skips any reference whose own _ID in field 0 is 1. That test is on the row ID, which has nothing to do with which session the row belongs to. So the reference with ID 1 is dropped even when it belongs to a user session, and every reference that really belongs to the history session is restored and left orphaned. The right key is SessionId, field 1, compared against the history session's own _ID. I'll capture that ID from fields[0] at the point where historyFound becomes true, and test against it only when historyFound is set. That way the default value of 0 never matches anything on its own. If the file somehow holds more than one session with that title, the last one's ID wins. That is acceptable for a session that should be unique.

On the backup side, PrintWriter never throws on write errors. It sets an internal flag instead, so a full or removed card produces a truncated file and a success message. After close() I'll call checkError() and throw an IOException naming the file. That diverts control to the existing catch, which builds the error message and optionally reports it. I expect that catch handles IOException, but I should confirm its type. For the writer to be visible there, its declaration also moves above the try, starting at null. The catch then closes it if it is set, which releases the file when an exception happens mid-write. Calling close on a PrintWriter that is already closed is harmless, which matters in the checkError case.

Nothing outside this file needs to change. The backup format itself stays the same, so existing backup files remain readable.

Tests should cover the following. A note line with empty trailing fields must restore as one note and must not swallow the next line. With the history session present under an ID other than 1, its references must be skipped and a user reference whose row ID is 1 must be kept. A write failure, simulated through a writer whose error flag is set, must surface as an error rather than success. A restore must leave the file closed on both a normal and a malformed input.